When a product is built from a category third-level product group bean, its photo ends up empty whenever the group bean has no promotion photo, so the item shows no image. It should still show the regular product photo in that case, and the promotion photo when there is one.

Right now makeProduct for a ProductGroupBean calls setPhoto twice, and the second call replaces the first with getPromotion_photo(). The photo field therefore ends up holding the promotion photo even when that is null, and the plain photo is lost. The doc comment says getId() falls back, but it says nothing of a fallback in getPhoto(). I should confirm that fallback in getPhoto(), but if it holds, the photo field only needs to keep the plain value.

So I will leave photo alone and put the group bean's promotion photo into the promotion_photo field directly. I won't delete the first setPhoto call or reorder the two calls, because then the promotion value would be dropped or would win even when null. I assign the field directly because I'm not sure a matching setter exists, so that needs a look. I also need to update the doc comment. It can still mention that product_id is filled and that vip_price is set twice. A test should build a bean with a null promotion photo and expect getPhoto() to return the plain photo. It should also check that a non-null promotion photo is what getPhoto() returns.